Logging calls across the app are inconsistent. Some classes build their tag with one helper name and others with a different one. Log calls use several styles, such as debug, logDebug, info and error. A few classes still refer to numbered tag fields like logTag2 or logTag4. The logger usage should be one uniform, short, Android-style form everywhere, so the code is easier to read and maintain.

In this fragment, logTag comes from Logger.makeTag(LoginFragment.class). displayProfile then logs the photo URI, a "displayProfile" marker and two name/photo lines through Logger.debug. Other classes do the same job in different ways. Some call makeTag and some call makeLogTag. MainActivity calls logDebug. GameActivity and GrouplistActivity log through a logTag2 field, and SettingActivity declares logTag4. The Logger surface is meant to have one naming scheme: getTag for tags and d, i and e for levels, like android.util.Log. So I am moving every caller to that scheme instead of keeping aliases around.

Here that means using getTag for the tag and d for the four debug calls in displayProfile. The messages and their order stay exactly as they are. Every caller in the project has to change together, including files I have not opened yet. Otherwise anything still calling makeTag, makeLogTag, debug, info, error or logDebug will fail to compile, so I need to sweep the whole project for the old names. Whether the old Logger methods are removed or only renamed depends on the Logger file, and I still need to check it. There is no behaviour to test beyond a clean build, and maybe a check that getTag still returns the tag string the old helper did.